In my orders list, pull-to-refresh and load-more act badly when a request fails or returns nothing. After a failed load-more the page counter has already moved on, so the next attempt skips a page. A first load that fails leaves a blank list with no error shown. A refresh that comes back empty still shows the old orders. Refresh should always start again from page one.

Right now `onError` only logs the error, hides the progress dialog and calls `loadMoreComplete`. The `pages` counter is probably advanced before the load-more request goes out, so a failure leaves it one page ahead. I set `pages` back to `pageNo - 1`, but only when `pageNo > 1`. A first-page failure then never drops the counter below one. If the adapter holds no data after a failure, I show `errorView` as the empty view, so the user sees an error and not a blank screen. I still need to check that `errorView` is built before this callback can run.

On success with no data, the refresh branch only makes `tv_kong` visible. `isRefresh` stays true and the old rows stay on screen. In both empty branches, when `isRefresh` is set, I clear it and call `setNewData(null)`. `onRefreshBegin` calls `loadMyOrderList(1, …)` but never resets `pages`, so I set it to 1 there. That way a load-more after a refresh asks for page two. Tests should cover: a failed load-more followed by a retry asks for the same page; a first-load failure shows the error view; an empty refresh clears the list.